Several UI test classes repeat the same flows: the SMS-code login in the cart and payment tests, and the walk from first launch to the home tab in the product browsing tests. Each copy can drift from the app separately. The tests should share a single definition of each flow.

CartPayTest has its own private login(mobile). It types the phone into et_phone, ticks cb_ys, taps tv_get_yzm, types the code from AppHost.server().lastCode into et_yzm, and taps tv_login. It is called in two places: after tv_lingqu in the coupon pop-up handling, and after tv_null_car_login when the cart is opened without coupons. AccountTest owns the account flows, so it is the natural home for the SMS login. I will have both call sites use AccountTest.smsLogin(host, mobile) and delete the private copy. That helper must follow the same sequence, including the privacy checkbox, and it still needs a look to confirm it does. The couponsFor = null reset after login stays with the caller.

ProductBrowseTest has a private home() with a fixed click list that includes tv_cancle and iv_close. AccountTest's launch-to-mine flow closes whatever the home page pops up instead of assuming a fixed order. I will split that flow into a home(h) step and keep mineTab as home plus a click on "mine". ProductBrowseTest then calls AccountTest.home(host) and drops its unused MainActivity import. The existing tests are the check: cart login, coupon claim and the browse flows should all still reach their screens.